When the complaint list screen is recreated, for example on rotation or another configuration change, the complaint list should still appear exactly once. Recreation must not leave a second copy of the list stacked on top of the first. We need a regression test that opens the list, recreates the activity, and confirms that only one list is showing and that it still shows the complaint.

The complaint list screen is hosted by ComplaintActivity, and the list itself is ComplaintListFragment. On recreation the fragment manager restores any fragment that was already added. If the activity also adds a fresh list fragment unconditionally in onCreate, the user ends up with two lists. I probably need to check ComplaintActivity's setup to see whether it guards against this, for instance by checking for a saved state or an existing fragment. Whatever that code does now, only a test is changing here, so the test has to capture the behaviour we want.

The test reuses the existing helpers. openList returns an ActivityController, and list asserts that one complaint is shown. I call opened.recreate() and then idle the main looper so pending fragment transactions complete. After that I take the new activity instance from opened.get(), not the old reference, because recreation replaces it. Then I check the list again and count the ComplaintListFragment instances in the support fragment manager, expecting exactly one. Counting by instanceof means the test is not tied to a fragment tag or container id. That is why I have to import ComplaintListFragment.